The preferences helper that this event repository uses has had its methods renamed across the project. Today the repository still calls the old get, put and remove names, so it no longer builds against the updated helper. It should move to the renamed calls and keep the cached-events expiry timestamp behaving exactly as before. Otherwise the multi-event cache would stop refreshing correctly, or the module would not compile.

The repository keeps one long under "com.pritelor.multievent.cluster.timestamp". When the Store response comes from the Fetcher, it writes the current time plus megConfig.refreshIntervalMillis, so the value is an expiry time. clearCacheTimestamp writes 0L. observeEvents reads the value with a default of 0L and forces a refresh when the current time is greater than or equal to it. The reset path calls store.clearAll() and then removes the key. All four preference calls use names the helper no longer offers. The same rename sweep probably reaches other code too, such as the AlertUtil toast builder, Util's main-thread runner, the projection index lookup and several CONFIG getters. This file only needs the preference calls updated.

I could add local extension shims that keep the old names, but that would hide the migration and leave two vocabularies in use. So I switch directly to putLong2, getLong2 and remove2. I keep the key string and the 0L default exactly as they are, and I don't pull the key into a constant. The semantics must match the old calls. A missing key must still read as 0 so a refresh is forced, and remove2 must really delete the entry, not just rewrite it. Whether the renamed helper keeps those semantics still needs a look.

A test should check three things. After a Fetcher response, the stored value equals now plus the interval. After clearCacheTimestamp, or after a reset that removes the key, the next observeEvents requests refresh. A read before the expiry serves the cache only.